The click listeners for the image-text type 5 snippet and several other snippet views read the snippet's `interaction` field directly. This ties each listener to the snippet's internal field layout. The listeners should reach the interaction through the snippet's public accessor instead. Then the snippet can manage or encapsulate that state without breaking its click handlers.

Today `ImageTextType5ClickListener` handles two cases. In case 0 it reads `zImageTextSnippetType5.interaction` and passes `currentData` to `onImageTextType5Click`, even when that data is null. In the default case it reads the same field and then works from `currentData` and its top-right icon. The same direct-field pattern appears in the radio, checkbox, V2 type 10, type 48, V4 type 18 and header type 2 listeners. Probably the snippet classes are moving toward encapsulated properties, so each listener should call `getInteraction()` rather than touch the field.

In this file I switch only the interaction reads. `currentData` stays a direct field access here. Some sibling listeners also switch their data reads, so whether `currentData` has a getter on this snippet still needs a look. The null checks on the interaction stay exactly as they are, so a missing listener still drops the click silently. A test should confirm that both click paths still reach the interaction with the same arguments, and that nothing is invoked when no interaction is set.